The download task reports contradictory results to the web page. When the URL is empty, or the transfer throws part-way, the page first receives a failure status and then, moments later, a success status with 100% progress. The page ends up showing a failed download as finished. Separately, a download started without resume, for a file that already has a saved position, still seems to use the old offset even though that saved position is deleted. A failed download should end as failed and stay failed, and a fresh download should start from the beginning.

In `doInBackground`, an empty URL calls `loadJs` with status "2" and then returns a string of the form "0,filePath,id". In the catch block it calls `loadJs(..., "2")` and then falls through to the final `return lenghtOfFile + "," + ... + "," + aurl[3]`. `onPostExecute` always parses that string and calls `loadJs(idStr, size, "100", "1")`. So every failure is followed by a success callback, and the last one wins on the JS side. In the non-resume branch, when `aurl[2]` is "0" and `position != 0`, `deletePosition(aurl[0])` clears the stored row, but the local `position` keeps its old value. The rest of the download probably uses it as the resume offset.

I want failure to be signalled once. I could put a sentinel in the result string, but the string is already parsed by position with `substring` and `indexOf(",")`, and a magic value there is fragile. Returning null from both failure paths and returning early in `onPostExecute` when the result is null is simpler, because the failure callback has already been sent. That guard also prevents a NullPointerException on `result.substring`. Setting `position = 0` right after `deletePosition` keeps the local state in line with the database. While I'm in this class, the database helper is being renamed from `DBOpenHelper` to `DownloadDbHelper`, so the import, the field type and the constructor call change too. Any other users of the old name still need a look.

Tests should cover three cases. An empty URL produces exactly one callback, with status "2" and no later "1". An exception during the transfer produces one failure callback, and `onPostExecute(null)` neither crashes nor calls `loadJs`. A non-resume request with an existing saved position starts at offset zero. A successful download should still end with progress "100" and status "1", with the size taken from the result string.